The item summary binding does not use the names the rest of the app expects. Its root-row field is called fifthRow, which says nothing about what it is, and it offers inflateWith and getRootView instead of the usual view-binding inflate and getRoot. Callers written against the standard binding API cannot use it as-is. The field should carry a meaningful name, with the entry points matching the other bindings being renamed alongside it.

ItemSummaryBinding exposes the root LinearLayout twice: once privately as rootView, and once publicly as fifthRow. Its doc comment says fifthRow is the root view itself, taken without a lookup. The bind comment also says the root fills that field while 25 IDs are looked up. The positional name hides that fact. The static factory is called inflateWith and the accessor getRootView, while callers in the app probably expect inflate and getRoot, the standard view-binding names. Sibling bindings such as ItemDetailBinding2, TitleRowBinding and InputFormBinding are being moved to those same names at the same time. So I'm renaming the public field to layoutItemMain, matching what ItemDetailBinding2 now exposes, and renaming inflateWith to inflate and getRootView to getRoot.

I'll keep behaviour identical. The constructor parameter stays fifthRow and is simply assigned to the new field. inflate still inflates detached, adds the view only when child is true (root must then be non-null), and binds the result. getRoot still returns rootView. Only the public names change, so every caller of fifthRow, inflateWith or getRootView has to be updated, and I still need to search the project for them. A test should check that getRoot() and layoutItemMain are the same object after bind. It should also check that inflate with child true attaches the view to root and with child false does not.